The photo editor's bottom tool strip is not connected: the editor gives it a layout manager but no adapter, so there are no tool rows to tap. A card that asks for a particular tool also does not open that tool when the editor starts. The editor should show the full tool strip, each row should open its tool or sub-screen, and a card tied to a tool should land the user in it. The Art row's sub-screen should no longer open from the strip. The editor tests should exercise the strip the way a user does, not copy its internal steps.

Today `PhotoEditorActivity` sets a horizontal `LinearLayoutManager` on `toolRecyclerView` but never gives it an adapter. So `ToolAdapter`, which already holds the per-row behaviour, never drives the editor. Because of this, the test helper `openPaint` copies what the paint row is supposed to do. It calls `initBrushTool`, `fitEditorForPanel`, turns on brush drawing mode, slides `mainToolsLayout` down and `brushPanel` up, hides `topControls`, calls `updateBrushLayout` and sets draw mode 1. That copy can drift from the real row without any test noticing. The editor also clears `SharedState.pendingStickerId` into `openedFromCard` but does nothing else with it.

I am attaching a `ToolAdapter` to the strip in `onCreate` and having the activity act as its listener. After recording `openedFromCard`, the activity opens the matching tool row when the card maps to one. The Art case (row 9) in the adapter goes away along with its `ArtActivity` import. With a live strip, `openPaint` should simply tap row 7, the Paint row. In Robolectric that row may not be bound yet. So I scroll to it, re-measure and lay out the `RecyclerView` at its current size, fetch the holder with `findViewHolderForAdapterPosition` and click its item view. If the layout step is skipped, the holder can come back null and the helper throws. I idle the main looper afterwards as before.

The test of how a sub-screen result reaches the editor (`onActivityResult` with `SharedBitmapHolder`) is really about the strip's sub-screens. It moves into a new adapter test, so this file drops it along with the `Activity`, `Intent` and `SharedBitmapHolder` imports. That new test should pin the row count of 27, "Paint" at row 7, lock icons visible on rows 1, 9, 14 and 24 and gone on row 25, and how sub-screen results come back. The existing paint tests then check the real tap path.